On user profile cards, the subtitle view stays visible even when the user has no subtitle, which leaves an empty gap in the layout. The subtitle should only appear when there is subtitle text and should be hidden otherwise, including before any data is bound.

Right now the subtitle text is set through TextViewBindingAdapter.setText when the subtitle-related dirty bits (0x2081L) change. Nothing in that branch touches the view's visibility, so an empty or null subtitle still leaves a visible, blank row. A subtitleVisibility field exists and is reset to 0 (visible) on the path where the data is cleared. I probably can't rely on that field to hide things. Wiring it up would mean something upstream has to compute it, and I'd still need to check how it's used elsewhere.

The simplest fix is to derive visibility straight from the text in the same block that sets it. The view becomes GONE (8) when TextUtils.isEmpty(subtitle) is true and VISIBLE (0) otherwise, so text and visibility always change together. I'll also change the reset default to 8 so a cleared binding starts out hidden. A test should cover null, empty and non-empty subtitles, and check that going back from non-empty to empty hides the view again.